Several fields in the mermaid game class have names that no longer match what they hold. The per-game time limit is called a beat count. The chosen character is called a level index. The flag that shows the rhythm bar is called a jump flag. The obstacle sprite is called a scrolling sprite. The help page number is called a menu index. A jump in progress is called "playing". These names make the tests and the game logic hard to follow.

We want names that say what each field means. The behaviour-level test suite should keep passing unchanged in substance, checking the same values as before.

JobsTest does not touch the game's fields directly. It reads and writes them by name through the Game helper, with calls such as Game.num("maxBeats"), Game.flag("jumpActive"), Game.set(...) and Game.get("scrollSprite"). That lookup is probably reflective, so the compiler cannot catch a renamed field. Once MermaidGame calls its fields timeLimit, currentCharacter, rhythmBarShown and obstacleSprite, every string in the tests that still uses an old name points at nothing. Those tests would fail at run time, or worse, quietly read the wrong thing.

The need comes from the rename itself. maxBeats is asserted to be 60. The time-up and game-over steps set elapsedFrames to 12 × (value + 1) to push past it, so it is a time limit and not a count of beats. currentLevelIndex is -1 right after entering SELECT_CHARACTER, which marks a character not yet chosen, and the class comment on unlockFlags speaks of characters as well. jumpActive is set to true before the charge key is pressed and read back as false after release, which fits "the rhythm bar is visible" better than "jumping". The test's own local variable for the sprite is already named obstacle. The new names simply match how the code already uses these fields.

I considered keeping the old field names and adding clearer aliases or accessors. That would leave two names for one piece of state and keep the confusing ones alive. Renaming outright, and updating every string that refers to these fields, is the smaller and cleaner step. The strings in JobsTest therefore have to follow the game class exactly. In the help step the page counter becomes helpPage, and in the bonus step the start marker becomes bonusStartSecond. Those two game-side renames, like the gapFrames-to-bonusSeconds change, need checking against the class so that the exact spelling lines up. Beyond these field renames, the game class also tidies the suffix constants and renames lifeIcon and rightButtonImage. The tests do not refer to any of those by name.

Other places use the same string lookup. The Game helper's jumpAt loop waits on "playing", and RulesTest sets and asserts "playing" too. Both must switch to "jumping" together with the game field, or jumpAt will spin in its wait. I should also search the whole test tree for any other quoted use of the old names, since a missed one fails only when it runs.

Only the lookup keys change, not the expected values. The help step still walks the same key sequence and expects the same page and scroll numbers. Character select still expects -1. The time limit is still 60. The bonus step still waits until the bonus start equals the time limit. It then checks that releasing the charge key hides the bar and zeroes chargeWidth, and that holding it fills the bar into bonusPhase. The hard-mode step still moves the obstacle to half the screen width, 50 pixels above the bottom edge, and waits for HIT. Keeping those numbers identical is what shows the rename changed no behaviour.

The updated suite should pin down that each renamed field still exists under its new name and holds the same values at the same moments. A missing field name in the helper should surface as a clear failure rather than a default value. I still need to check how Game.num behaves when a name is not found, so that a stale string cannot pass silently.